The transform view refers to the GPUImage library through single-letter class names (b for the base view, c for the renderer). These names are hard to read, and they break whenever the names shift. It should use the library's real public names, GPUImage and GPUImageRenderer, the same way the related renderer classes do.

Right now GpuImageTransformView extends jp.co.cyberagent.android.gpuimage.b. It overrides i(filter), which returns a c, and inside it builds a MatrixRenderer. MatrixRenderer is moving to extend GPUImageRenderer instead of c. OffScreenGLSurface is changing its cast to match, and GPUImageRenderer.CUBE takes the place of c.w. So this view has to switch too. If it doesn't, the return type of i stops lining up with the renderer it actually hands back. I only change the import lines, the supertype to GPUImage and the return type to GPUImageRenderer. I keep the override name i and the renderer lifecycle as they are, because renaming those would probably need matching changes in the superclass API. I still need to check that GPUImage really declares a method i(GpuFilter) that returns GPUImageRenderer.

GpuFilter is still imported from gpufilter here. Elsewhere, GpuFilterHolder now aliases GPUImageFilter as GpuFilter, so I should confirm these are the same type or compatible. Tests only need the build to pass, plus a check that the view still renders with the transform matrix applied.